On the profile screen, flipping the "Offers and news" marketing consent switch should be sent to the server, and the screen should then show the updated state. That means "on", with the SMS/e-mail prompt gone. Consent choices have to be stored server-side, not only changed in the UI.

Right now AppPreferences.getMarketingConsent only reads the locally stored "marketingConsent" object. It ignores the country-specific validation, which can carry its own marketing consent configuration. I think that is probably why the profile's consent switch doesn't line up with what the server expects. I'll make the getter prefer countryValidation().getMarketingConsentObject() when both the validation and that object are non-null, and fall back to the stored preference otherwise. The null checks matter because the validation is not always present. Replacing the stored value outright would break markets without a country override. The profile fragment's toggle and submit path still needs a look to confirm it uses this getter.

The test in ProfileTest opens the profile and checks that the "Offers and news: off" label and the prompt text are there. It then clicks R.id.switchview. After that it fetches getProfileData from the API client to assert that marketing consent is accepted. It also checks that the UI shows "Offers and news: on" and no longer shows the prompt.